Tapping a page link or an article link inside an issue's web view goes through opaque accessors on the reader activity (x().L, D()) and a generic numbered runnable to reach the page-click action. Article lookup is also attempted with a null ID. The link handling should use the reader's real, readable API for spreads, page clicks and opening the article page. Lookups should only happen when an ID is present, so behaviour stays the same but the code is maintainable.

Today the web view client handles a page link by looping over readerActivity.x().L, casting each entry to PageList and scanning its pages for a matching pageId. On a match it posts ActivityRunnable(13, readerActivity, p) to the UI thread, and the meaning of 13 is unclear from here. The article-link branch has two problems. It calls issue.findArticle(articleId) before checking that articleId is non-null, and after the check it calls findArticle a second time to set the current article. It then calls ReaderActivity.D() to open the article page. I want to iterate readerActivity.issue.spreads instead. On a match I want to post a lambda that calls readerActivity.onPageClicked(p.pageIndex), which makes the action explicit and drops the ActivityRunnable import. For articles I want to look up only when the ID is non-null, pass the already-found article to setCurrentArticle, and call openArticlePage() in place of D().

The reader activity must expose issue.spreads, onPageClicked and openArticlePage with the behaviour that x().L, runnable code 13 and D() had. I need to confirm that code 13 really maps to a page click by index and not by page object. The first-match early return and the condition that the issue is digital or has an article-model entry stay as they are. The activityRef.get() is d_2 check before casting to ReaderActivity also stays; it still needs a look to see whether d_2 is ReaderActivity. Tests should pin these down: a matching pageId triggers exactly one onPageClicked with the right index, a missing articleId never calls findArticle, and an article found on a digital issue is set current and opened.